Code that asks the environment manager about free listening has nothing to call. It cannot ask whether free listening is allowed, whether the fee environment is ready, or whether listening is restricted, paused, or has its prompt hidden. These answers should come from one place and agree with the fee server's own state.

Today CommonEnvManager answers simple environment questions such as isOverseas, which returns false. It has nothing about free listening or the fee environment. FeeSupportServerUtils already exposes isFreeTrialAvailable and isServerAvailable. I want the manager's answers to come from those two methods rather than repeat their logic, so the two classes cannot disagree. The same server class is also gaining an inverse query for a forbidden free mode, built on isFreeTrialAvailable. That keeps all three views tied to one switch.

For the restriction, pause and hidden-prompt questions, I am not aware of any state in the tree that sets them. Inventing flags would suggest behaviour that does not exist, so they return false and the limit prompts stay visible. Existing callers probably need a look to confirm they expect these defaults. A test should check that the two delegating methods track the server utility's values and that the other three are constantly false.